The reader screen has lifecycle bugs. After leaving to notes or bookmarks, tapping play on return does not restart the stopped track. The seek-bar countdown keeps polling after the screen is gone, and the player is not released. The reader tests need a way to drive the reader's lifecycle through to destroy, so these behaviours can be checked.

The test helper class opens screens by building the activity with setup() and returning only the activity. That is enough for click-level checks. But the reader test now needs to pause, stop and destroy the reader after using it, and then assert that the seek-bar Handler no longer holds the updateSeekBarTime callback. To do that it needs the ActivityController. I'll split the helpers. A private method checks the next started intent's component and returns the set-up controller. A new one returns the reader's controller for a tapped home row. The existing chapter and next methods stay as thin wrappers that call get(), so current callers keep working unchanged.

In the reader itself, each stop before leaving gets followed by prepare(), so play works when the screen comes back. Each start removes any earlier updater chain before reposting. onDestroy removes the callback and releases the player. The test should switch the shadow player to EMULATE invalid-state behaviour, so a wrong-state call shows up as it would on a device. It should then assert that play resumes after returning, and that no countdown callback stays queued after destroy.